In the products-and-colours search screen, pressing the search key on the keyboard does nothing. The list only filters live as the user types. Pressing search on a meaningful query should open the full search results screen for that query, which is what users expect from the keyboard.

Right now `ProductsAndColoursFragment` only attaches a `TextWatcher` to `binding.searchInput`. Its `afterTextChanged` calls `search` with the trimmed text, so the in-place list filters as the user types. No editor action listener exists, so the IME search key is ignored. I'll add an `OnEditorActionListener` that reads and trims the field's text. It opens `SearchResultsFragment.newInstance(query)` through `MainActivity.openFragment` only when the action is `IME_ACTION_SEARCH` and the query has at least `MIN_QUERY_LENGTH` characters. In every other case it returns false so the default handling still applies. Reusing `MIN_QUERY_LENGTH` keeps this gate consistent with the live search threshold, though I should confirm that is how `search` uses it. Casting `requireActivity()` to `MainActivity` assumes this fragment is always hosted there, which is probably true.

The input field probably still needs `imeOptions` set to actionSearch in the layout, so the key actually sends that action; I'll check that. The test should set "Bad" and fire `IME_ACTION_SEARCH`. It should then wait for `SearchResultsFragment` and assert that "Dulux Küche & Bad" appears in its view.